The inbox screen pages its messages badly. The page counter is static, so it keeps its value after the inbox is closed, and reopening the inbox asks for a later page instead of the first. A failed page load skips that page for good and leaves the load-more spinner stuck. On tablets the popup can also stay on screen after the fragment is gone. The inbox should always start at page one, retry a failed page, and take its popup with it when it goes away.

Today InboxFragment keeps PAGE_NO as a static field. Nothing sets it back to 0 when onActivityCreated builds a fresh listMessengers, so a second visit carries on from the last page of the first. When the response code is not 0 the handler does nothing. The counter was probably already moved on for that request, so the failed page is never asked for again, and lvMessengers never hears that loading ended. I keep PAGE_NO static because other code may read it, and reset it to 0 right where the new list is made. In the failure branch I step PAGE_NO back by one, but only when it is above 0 so it never goes negative. Then I call onLoadMoreComplete so the list can load more again.

For the tablet popup I add onDestroyView, which dismisses mPopUp if it exists. I clear its dismiss listener first so that listener does not run against a view that is being torn down. InboxDialogFragment needs the same reset and failure handling. Tests should check that a reopened inbox starts at page 0, that a failed page is requested again, and that the counter never drops below 0.